The ripple and indication drawing code refers to Compose's content draw scope through aliases with misleading names, such as DrawTransformScope and SelectionAwareNode. Anyone reading the code is led to think these are distinct types with their own meaning, when they are just ContentDrawScope. The drawing API should be written against the real Compose type, so signatures read plainly and match Compose's own docs and code.

Today CommonRipple declares drawRipples, clipToBounds and drawStateLayer as extensions on DrawTransformScope. That is a typealias in the same file, just below the class, for ContentDrawScope. IndicationInstance declares drawIndication on SelectionAwareNode, another alias for ContentDrawScope that lives in the shared alias file. Neither name describes what the receiver is. SelectionAwareNode in particular suggests something about selection that has nothing to do with drawing. Since the aliases are pure renames, I can replace every use with ContentDrawScope and import it directly. Behaviour does not change: clipToBounds still clips only when bounded, and drawStateLayer still draws at half the pressed alpha only when that alpha is positive and the radius is non-zero.

I drop the DrawTransformScope alias and remove SelectionAwareNode from the alias file. The now-unused KeyEventScope, InspectionInfo and InspectableModifier aliases and their imports go too. The catch is that every override and caller must switch at the same time, or the build breaks. Ripple.drawRipples needs its receiver changed and an import added, and any other implementer of IndicationInstance or user of the removed aliases probably needs the same update. A project-wide search for each removed name should confirm that. No new test is needed beyond compiling and checking that the existing ripple drawing tests still pass.